Two public static fields on MenuController, `selection` and `ready`, have names that say nothing true about their role. `selection` is not the current selection: the cursor lives in `cursors[0]`, and this field holds the index of the screen's cancel item, or -1 when back should close the menu. `ready` does not mean the menu is ready; it only decides whether back keys 4 and 29 are honoured or swallowed. Anyone reading or testing the menu is misled. The fields should be named for what they do, with no change to how menus behave.

Right now each screen setup in MenuController resets `selection` to -1 and `ready` to false, then sets both per screen. The pause menu sets `ready` and leaves `selection` at -1. The confirm dialog uses 1 and the settings menu uses 2. Stage select leaves `ready` false. The volume screen sets `ready` and leaves `selection` at -1. In the input handler, a back key does nothing unless `ready` is set. With `selection` at -1 it plays effect 2 and sets mode 99. Otherwise it moves the selected flag from the old cursor item to `12 + selection`, activates that widget and enters mode 1, as if the user had confirmed it. Mode 1 and the wait after confirming also compare `selection` with `cursors[0]`. On a match they play effect 2 instead of 3 and close after 240 ms.

The trouble is purely in the names. `selection` sits beside `cursors[0]`, the real selection, so a reader easily takes `selection == cursors[0]` as a tautology. In fact it asks "is the cursor on the cancel item?" `ready` reads as a general readiness flag, but its only effect is to gate the back keys. The comments around both fields already explain the real meaning, which shows the names have drifted from it.

I will rename them to `cancelIndex` and `backEnabled`. I could leave the names alone and add more comments, but the fields are public static and read from tests, and every reader at every use site would still need that translation. I could also fold the pair into one value, say -2 meaning "back disabled". But stage select has back disabled and no cancel item, while the pause menu has back enabled and no cancel item. A merged sentinel would make the `if` in the handler harder to read. Two plainly named fields keep the logic exactly as it is.

Behaviour must stay the same, so the edge cases are ones I need to keep intact rather than fix. The -1 sentinel still means "close with -1". Stage select must still set the back flag to false explicitly. Mode 1 and the 240 ms wait must compare against the renamed field in both places, or the cancel sound and the early close would silently change. The comment in the setup routine and the one in the handler's default branch need their wording updated too, so they don't still mention the old names.

Since both fields are public, anything else that reads `MenuController.selection` or `MenuController.ready` will stop compiling. I still need to search the project for such uses and update them. The rules test describes the swallow case as "before ready", so its comment should say "until backEnabled". While I'm there I'll also replace the stale "Job 9" and "Job 10" labels in that test's comments with descriptive ones, since they mean nothing to a reader.

The existing `menuCancelPaths` test should pin this down without any change to its assertions. On a screen with a cancel item, back moves the cursor there and then yields -1. On a screen without one, back yields -1 straight away. On the stage screen, back is swallowed. An unknown screen makes `handleInput` return -1 at once. If any assertion needs touching beyond field names, the rename has changed behaviour, and that would be a mistake.